The buyer-show item fragment never connects its view fields (loading layout, recycler view, empty layout, search text, "go to stroll" button) to the layout. As a result they stay null, so the list and empty state cannot render, and tapping "go to stroll" does nothing. The fragment should work again, with its views and click handler hooked up.

The fragment declares mLoadingLayout, mRecyclerView, mEmptyLayout, mTxtSearchContent and mTxtGoToStroll, but nothing ties them to views. onViewClicked is public yet nothing registers it as a listener. Anything that touches these fields, such as onViewClicked setting visibility on mRecyclerView and mEmptyLayout, would throw on null. Sibling classes like CouponItemFragment and BuyerShowEvalLstActivity have the same bare fields. The project already uses ButterKnife, so the consistent fix is to annotate each field with BindView using its layout id (loadingLayout, recyclerView, emptyLayout, txtSearchContent, txtGoToStroll) and mark onViewClicked with OnClick for txtGoToStroll. I prefer this over hand-written findViewById calls, which would diverge from the rest of the code.

This only works if BaseFragment actually runs the ButterKnife bind on mView's inflated layout before the views are used. I still need to check that, along with whether those ids exist in the fragment's layout. A test should pin down that after creation the fields are non-null, and that clicking txtGoToStroll shows the recycler view and hides the empty layout.